The code is littered with explicit casts that do nothing, such as int-to-float casts in the volume seek bar handlers and casts in the service and base activity. They add noise and draw lint warnings. Clean them up without changing any behaviour.

In SettingsActivity, each volume seek bar listener's onProgressChanged stores the progress as a fraction by writing (float)progress / 100.0f. The divisor is already a float literal, so Java promotes progress to float before dividing anyway. The cast is redundant, and dropping it gives the same value for every progress from 0 to 100. It matters that the literal stays 100.0f and not 100. Integer division would truncate everything below 100 to zero, and that is the one edge case to keep in mind.

The same cleanup belongs in the service and the base activity. There, doubles are assigned from getInt and getFloat, which widen implicitly, and setMax is passed program.length() with an int cast. Dropping that last cast only compiles if length() already returns an int, which is probably the case but I should confirm it. No new tests are needed. A test would only pin that a progress of 75 still saves 0.75.